The share and rate/more-apps code in MainActivity builds its intents with hand-typed action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". This works today, but it is fragile: a typo in one of these strings would compile without complaint and quietly break sharing or the Play Store links. It is also harder to read than the usual Android idiom. I'd like these intents to refer to the framework's named constants instead. Behaviour should stay exactly the same: same actions, same subject and text extras, same chooser and same market URLs.

In MainActivity there are four places that build intents with literal strings. The result-sharing path creates a SEND intent and fills in the subject, made of the app name plus a formatted date, and the share text. Under the menu handler, ratemenu and sparklemenu each create a VIEW intent with a market: URI, and sharemenu creates a SEND intent with the sharedetails text and the app name as subject. All of them spell out "android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" by hand. These strings are the values behind Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. What it does change is that the compiler checks the names, and the code reads like standard Android.

I'm keeping the scope to swapping these names. I could also tidy the setDataAndType(Uri.parse(""), "text/plain") call, because setType alone would say the same thing more clearly. That would change the intent itself, though, and the existing comment calls it out on purpose, so I'm leaving it alone. The chooser titles, the market URIs and the try blocks around startActivity stay as they are. Intent is already imported, since createChooser is used, so no import changes are needed. The class probably has other hand-typed intent strings elsewhere, and those are worth a grep. This pass covers only the share and market intents.

A test should check that each intent keeps its old action and extras. The result-share and sharemenu choosers should wrap an ACTION_SEND intent with type "text/plain" and the expected EXTRA_SUBJECT and EXTRA_TEXT values. The rate and sparkle entries should produce ACTION_VIEW with their unchanged market: URIs.